The app's resources still carry a "g3b_" prefix on many layout, view id and string names: g3b_form_fragment, g3b_first_input, g3b_done_btn, g3b_recipient_btn, g3b_invalid_phone_number, g3b_ticket_name_txt and others. The prefix says nothing about what the resource is for and makes the names noisy and inconsistent with the rest of the resources. The resources should get plain, descriptive names. The app must behave exactly the same afterwards, and the tests that drive the screens through these ids, including the pickup-code flow tests, must keep compiling and passing.

The form screens all inflate one shared layout and look up views by ids that begin with g3b_. These screens are the new-password, phone-number entry, phone registration and receipt settings fragments. The recipient number tab does the same with its own layout. User-facing strings such as the invalid-selection and invalid-phone-number errors also carry the prefix. The prefix is unclear and adds nothing, so the plan is to drop it across layouts, ids and strings.

A straight prefix strip does not work for every name. In the shared form layout, g3b_info_txt would become a bare info_txt and g3b_switch a bare switch, and "switch" is a Java keyword, so R.id.switch cannot compile. I use form_info_txt and form_switch for those two. The ticket name text on the view-ticket screen becomes view_ticket_name_txt, which scopes it to that screen. The inputs and buttons read fine unprefixed: first_input, second_input, done_btn, recipient_number_edit, recipient_btn. Strings mostly just lose the prefix: next, save, register, invalid_selection, invalid_phone_number, password_hint and the rest.

Renaming rather than aliasing means every reference has to move together. That covers the XML layouts and id declarations, the string resources in every locale folder, and each Java call site. Any string that is still named g3b_ in a translation would stop overriding the default, so I should check the locale folders carefully. I also need to watch for collisions. Names like "next" or "save" may already exist in the project or in a library, and a clash would either fail the merge or quietly override the other resource. I'll search for each new name before I settle on it. Styles, drawables or other layouts that still refer to the old names also need a look.

The test file references these ids directly. It fills first_input and second_input on NewPasswordActivity and clicks done_btn. It reads view_ticket_name_txt on ViewTicketActivity to check "Enkeltbillett". It finds recipient_number_edit and the recipient_btn next to it on the second tab of PickupCodeRecipientActivity. It compares the error text against R.string.invalid_phone_number for "" and "12345". It clicks recipient_btn on the first tab and expects RESULT_OK with no RECIPIENT_E164 extra. Only the names in those lookups change. The assertions and the flow stay as they are.

The existing tests are the check here. If they compile against the new R names and still pass, the layouts still resolve the same views and the error strings still resolve. That covers the password flow, the refused phone numbers, the accepted "912 34 567", and the no-recipient result. No new test is needed, because behaviour should not change.